The response and request model classes, including CardBalance, guard their constructor arguments and compare fields through helpers on a class called k_2 with single-letter methods, f and a. A reader cannot tell from those names what the calls do. The checks also do not line up with the Kotlin runtime the code already depends on. The call sites should go through the standard Kotlin null-check and equality intrinsics by their real names so the models read clearly. Behaviour must stay the same: the same null checks with the same parameter names, and the same equality results.

CardBalance calls k_2.f on totalSpend, available and spendPercentage in its constructor. It calls it again on the Parcel in writeToParcel and in CardBalanceCreator.createFromParcel. Its equals method chains k_2.a over all six fields. From the call pattern, f takes a value and a parameter name and rejects null, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. The a method is a null-aware equality check, the shape of Intrinsics.areEqual. The comment in ExposedDropDownMenuItem already describes a as comparing null-aware, so two null subtitles count as equal. The problem is readability and consistency, not a bug: the opaque names hide that these are the standard intrinsics.

I'm making this a direct rename at each call site. I'm not wrapping it or writing my own Objects.equals or requireNonNull checks. Those would probably change the exception type or message a caller might see when a null slips through. Pointing at kotlin.jvm.internal.Intrinsics keeps the exact semantics, passes the parameter-name strings through unchanged, and drops the gs import. The nullable fields previousStatementSpend, currentStatementSpend and pendingSpendPercentage still have no constructor check, and areEqual still treats two nulls as equal. The parcel read order in createFromParcel stays as it is; the comment there warns that swapping reads misaligns everything after them. The kp.c_2 annotation import stays too, since it is a separate concern.

The same substitution applies across the other models that use these helpers. That covers UpdateOtpVerificationRequest, UpdateLanguageRequest, LinkMembershipRequest, LinkRequest, TimelineItem and ExposedDropDownMenuItem. Class doc comments that mention k_2.f need to name checkNotNullParameter instead. TelraNiaButtonData also types its handler with fs.a_2<tr.r_2>, which reads as Function0<Unit>, so it moves to the Kotlin function types at the same time. Some files use fully qualified gs.k_2 calls without an import, so they each need an Intrinsics import added. Before k_2 can go away entirely, I still need to search for any remaining users of it.

A test should confirm that constructing CardBalance with a null totalSpend, available or spendPercentage still throws. It should check that equals holds for two instances whose nullable fields are both null and fails when one differs. A parcel round-trip through writeToParcel and CREATOR should still produce an equal object.